The info sheet's gradient icon tiles and the app's filled and outlined text buttons all go through the single name `PartyComponents.PartyButton`. Telling one use from another depends on overload resolution and argument lists, so a call meant to draw an icon tile reads like a button. The brush parameter of the icon tile is also narrower than the brushes some callers pass: radial brushes and generated gradients. Every icon-tile call in the info sheet should say what it draws and accept any brush. Rendering must stay the same: size, padding, tint and colours.

In the info sheet, each tile-drawing branch calls `PartyComponents.PartyButton` with an icon (`i0.f_2`), a brush, a tint, a size, a padding, the composer, a changed mask and a defaults mask. The text buttons in the other screens use the same name with a label, an action, a modifier and colours. So one name covers at least three visuals: a gradient tile behind an icon, a filled button and an outlined button. Readers, and the compiler, have to pick among them by argument shape. `PartyComponents` already has `GradientIcon`, documented as "a square tile with a gradient behind an icon", and its parameter list matches these calls exactly. The info sheet should call it directly.

There is one snag. `GradientIcon` currently types its brush as `c0.x_2`, and when it re-registers its restart scope it casts that value to `c0.Brush` for `ComposableWrapper`. Only the first tile passes a freshly built `c0.x_2`. The others pass `content.primaryRadialBrush()`, `palette2.primaryGradient()` or the result of `S3.a_2.m(...)`, and these are probably not all `x_2`. I will widen the parameter to `c0.Brush` and drop the cast. The wrapper then receives the brush unchanged, so recomposition replays the same brush the caller supplied. I could instead coerce each call site's brush into an `x_2`, but that puts conversions in seven places and could change how radial brushes look. Widening the one signature is cleaner.

The call sites keep their arguments as they are. The defaults masks are where errors could slip in. In `GradientIcon`, bit 8 selects the default tile size of 46 and bit 16 selects the default padding of 10. The first tile passes 44 with mask 16, so its size is explicit and its padding is the default. The header tile near the weighted row passes 44 with mask 20, which is bit 16 plus bit 4. The icon tiles pass 0.0F with mask 28, which is bits 4, 8 and 16, so size and padding both fall back to defaults and the placeholder zeros are ignored. I still need to confirm that `GradientIcon` treats bit 4 as "use default tint". The 0L passed as tint depends on that, and the lines I'm relying on only show the size and padding branches.

The text-button callers elsewhere are moving to separate filled and outlined entry points, so the overloaded name can go away entirely. Once it does, any leftover call to the old name fails to compile. That is the check I want. I also need to search for other callers of `GradientIcon` that might rely on the `x_2` type, although widening a parameter should not break them.

Cases 3, 5 and 7 use different blend inputs. Case 5 mixes peach with `MUTED_GRAY` at 0.55. Cases 3 and 7 mix pink with `primaryDeep` at 0.6. Cases 2 and 6 differ only in where their colors come from. None of those values change. Only the function that draws them changes.

A test should pin down the rendering. A tile called with mask 28 should measure 46 with 10 of icon padding. A tile called with an explicit 44 should measure 44. A radial brush and a linear gradient should both draw without a cast failure, including after a forced recomposition that goes through the restart scope. A screenshot comparison of the info sheet before and after would catch any colour or size drift.